In the service agreement dialog, the list of customer service locations (non-billing locations for the chosen customer) sometimes shows blank entries. This happens whenever a location has any address field that is NULL in the database rather than an empty string, such as no Street2 or no location name. The whole address comes out empty, so the user cannot tell locations apart or pick the right one. Each location should show its address built from whichever parts are present, with NULL parts treated like empty ones.

The query that fills the location adapter builds an Address column by concatenating LocationName, Street1, Street2, City, State and Zip with the || operator. After each part except Zip it adds a CASE that emits ", " only when the part is non-empty. Two things go wrong with NULLs. In SQLite, concatenating NULL with anything gives NULL, so one NULL column wipes out the whole Address. The CASE checks also use "= NULL", which never evaluates to true. For a NULL column they fall through to the ELSE branch and would insert a stray separator.

I plan to wrap each concatenated column in IFNULL(col,'') and change each "= NULL" test to "IS NULL". Then a NULL part adds nothing and no separator, the same as an empty string. That matches the intent described in the comment above the query. I am considering COALESCE as well, which would work the same way, but IFNULL is shorter and clear here. The rest of the query stays as it is: the LocationID column, the CustomerID and IsBilling filter, the ORDER BY LocationName, Street1, and the rawQuery call and adapter.

One edge case remains. If Zip is NULL or empty and State is set, the string still ends with ", ", and with an empty Zip that was already true before this change. A test should insert locations where different fields are NULL, including LocationName and Street2. It should check that Address is never NULL and joins only the parts that are present.